The zq link for the 108_zq tenant has to push orders and returns to the Wangdiantong trade system. The contract's logistics fee, goodsLogmoney, is held only as free text, so it cannot be used as an amount. It should be carried as a proper decimal money value.

OcContractDomain keeps goodsLogmoney as a String, and its getter and setter pass that String through untouched. Callers build the contract as a map in which goodsLogmoney is a number, for example 5. The bridge to the trade push needs the freight as an amount it can sum or format, and a String gives no such guarantee. OcContractGoodsDomain already types pricesetNprice and goodsCamount as BigDecimal, and it also gains goodsNum as a BigDecimal. Making goodsLogmoney a BigDecimal matches that convention, and I import java.math.BigDecimal for it.

dataBmoney is also money kept as a String. I leave it as it is for now, because the need here concerns only the freight. The type change breaks every existing caller of getGoodsLogmoney and setGoodsLogmoney that passes or expects a String, so I still need to find those callers and fix them. A null freight should stay null. The Bridge3Test push tests should show that a numeric goodsLogmoney binds and the order push returns success.